The helpers that find the current fragment and the lifecycle owner for a Context are free functions that take the context as an argument. They read awkwardly at call sites like the video view. They should be callable directly on a Context, and existing callers should be updated to use them that way.

PoqPdpVideoView gets its fragment for the lazy view model lookup with getCurrentFragment(context)!!. It relies on that throwing when no fragment hosts the context, so the catch branch takes over. bind() passes getLifecycleOwner(context) to binding.setLifecycleOwner. The helpers themselves are probably being turned into Context extension functions elsewhere. Once that happens, the old call shapes here no longer compile, so this view has to switch to context.getCurrentFragment()!! and context.getLifecycleOwner(). I keep the !! and the try/catch exactly as they are, because the fallback path depends on the throw when no fragment is found.

Other callers of these helpers across the project probably need the same update, and I still need to search for them. A test should confirm that the view still falls back to its catch branch when the context has no hosting fragment, and that the binding still gets a lifecycle owner.